The personal-side main screen does not work with the update-check, dialog, download and event-bus libraries the project depends on. Its calls use short, unclear method and class names that do not match those libraries' public APIs. As a result the screen probably does not compile. Even if it did, the update prompt, the APK download and the "refresh" event after a review-status change would not run reliably.

I want the screen to keep its current behaviour while using the libraries' real API:

- check for a new version;
- show the non-dismissable update dialog, with a forced-update variant;
- download the new APK;
- notify other screens to refresh.

The other main activities need the same fix.

Right now `PersonalMainActivity` posts to the check-update endpoint and reads the result through `response.e().data`. It shows the update prompt through a chain of calls: `d.b(this)`, then `a(layout)`, `j(color)`, `b(false)`, `c(false)`, `a(R.id.iv_close)`, then `a(new i.b() {...})`, and finally `c()`. Inside the binder it looks up views with `anyLayer.k(id)`. The APK download is triggered with `a.a(this).b(name).a(url).b(icon).p()`. After setting the review status it posts a refresh event with `EventBus.getDefault().d(...)`. The imports point at `com.azhon.appupdate.e.a`, `per.goweii.anylayer.d` and `per.goweii.anylayer.i`. None of these names correspond to anything I know in the public APIs of AnyLayer, the azhon app-update library, OkGo's `Response` or greenrobot EventBus.

That mismatch is the whole problem. The screen's intent is clear from the arguments, but the calls are unreadable and probably unresolvable against the real artifacts. So the fix is to map each call to the library's documented method, reading off its meaning from the argument it takes:

- `response.e()` becomes `response.body()`.
- The layer chain becomes `AnyLayer.with(this)`, then `contentView`, `backgroundColorRes`, `cancelableOnTouchOutside(false)`, `cancelableOnClickKeyBack(false)` and `onClickToDismiss(R.id.iv_close)`. The binder becomes `bindData` with a `LayerManager.IDataBinder` whose method is `bind(AnyLayer)`, views come from `getView`, and the chain ends with `show()`.
- The download becomes `DownloadManager.getInstance(this)`, then `setApkName`, `setApkUrl`, `setSmallIcon` and `download()`.
- The event becomes `post(...)`.

The imports change accordingly. The callback in this file is already named `onSuccess`, so that override stays as it is.

I could wrap these libraries behind a small helper shared by all main activities. The four activities duplicate the same dialog code almost exactly, so that is tempting. But the immediate need is to get each screen working against the real API with no change in behaviour. A refactor would mix two concerns and make it harder to confirm that nothing else moved. I keep the method names `disableAutofill` and `downloadApk` as they are, even though the first one's name is misleading.

The behaviour I need to preserve is this:

- The dialog cannot be dismissed by touching outside it or pressing back.
- The close icon dismisses it.
- When `getForced_update()` is 1, the close icon and the divider line are hidden.
- The APK is saved as "新版本.apk" with the `icon_app` small icon.
- The prompt only appears when the server's `version_code` is greater than `CommonUtils.getVersionCode`.

I must not swap the two cancel flags, because both are false here and each needs its own correct setter.

The same mapping has to be applied in `JobSeekerMainActivity`, `VehicleOwnerMainActivity` and `CompanyMainActivity`. The vehicle-owner screen also imports `com.lzy.okgo.model.b` in place of `Response`, and the job-seeker, vehicle-owner and company screens all still override `a(...)` in place of `onSuccess`. Any remaining code elsewhere in the project that uses these short names probably needs the same treatment, and I should search for it.

For verification, the first bar is that the module compiles against the declared dependency versions. Beyond that, a test or manual check should confirm four things:

- A newer server version shows the dialog, and an equal or older one does not.
- A forced update hides the close icon and the divider line.
- The dialog does not close on an outside tap or a back press.
- Tapping confirm starts a download with the expected file name and URL.

Finally, the review-status path should deliver the "refresh" `EventBusBean` to its subscribers.